When I tap to rename a list item, the arrow turns and the name field opens, but the keyboard does not come up, so I have to tap the field again before I can type. The keyboard should appear as soon as editing opens, and go away when it closes.

ExpandAnimationListener is the listener for the arrow-turning animation of the edit-name flow. Its onAnimationEnd is empty today, so once the name field is revealed nothing asks for the soft keyboard. The natural moment to raise it is right there, after the animation finishes and the field is in place. Doing it earlier could race the layout change.

Through its EditNameClickListener, the listener reaches the adapter's context and the holder's nameText. I'll get the InputMethodManager from that context and call showSoftInput on nameText with SHOW_IMPLICIT, which only hints and doesn't force the keyboard up. CollapseAnimationListener needs the matching change, hiding the keyboard through nameText's window token when the arrow turns back. A test should check that the IME is shown after the expand animation ends and hidden after collapse, and that collapsing without the keyboard open does no harm.